TableCellLayout no longer lines up with the consolidated cell and row API that the rest of the table layout code now uses. Cell contexts expose their format as a style. Per-cell border sides are read with a side accessor. Rows are handled through the shared link-owner abstraction rather than a concrete row class. Until TableCellLayout follows the same conventions, the table layout path is inconsistent and will not build against the updated types. Shading, border selection, merge handling and heading-row logic must behave exactly as they do today.

TableCellLayout reaches a cell's formatting in several places. Each time it takes a TableCell's CellContext and calls getFormat(), casting the result to CellFormat2. It pulls shading through getShadingProperties() and per-edge cell borders through getBorders().getBorder(edgeIndex). Wherever it needs the owning row it treats getRow() as a TableRow and calls isHeading, isLastRow, getNextRow, isMerged, getTable and getFirstCell. The neighbouring classes now read cell formatting through getStyle() and cell border sides through getSide(). ColumnInfo2, LayoutBox, ShapeBounds and TableColumnGrid all use getStyle(), ColumnInfo2 and LayoutBox also use getSide(), and LayoutBox already treats the row owner as a LinkOwner. This class is the one still using the old names.

The fix is a mechanical alignment with no change in behaviour. Each CellContext access moves from getFormat() to getStyle(), and the shading read becomes getProperties() on CellFormat2. Every row cast and row-typed local becomes LinkOwner. That covers the next variable in the merge-type code, the parentRow locals in the first-cell and last-cell branches, and isInsideMergeRange. The alternative is to keep TableRow and add bridging getters. I'm not doing that because it would leave two names for the same concept, while the other classes have already settled on one.

One distinction matters. Only the cell-level border collection is renamed to getSide. The table-level fallbacks still call getBorders().getBorder(...) on the result of getTable(). That applies to the index 5 lookups for the first and last cell, and to the suppressed-border fallback that switches idx to 4 for non-first or merged rows. I must leave those calls alone. If I renamed them too I would be reaching into a different type. The bare tableCellProperties.getBorders() call in createBorder, whose result is discarded, only needs the getStyle() switch.

In the heading check, the existing comment matters because isLastRow() is evaluated before getNextRow(). The short-circuit order of mergeType == 2, next.isHeading(), checkMerge, !next.isLastRow() and the negated heading test on the next row must stay the same. Only the cast on getNextRow() changes, to LinkOwner. In createBorder, the merged-row choice between convert style 16 and 32 stays keyed on isMerged(). In isInsideMergeRange, getColumnIndex() is still compared with getSpanLength() of the first cell cast to LayoutBox, using strict less-than. I still need to confirm that LinkOwner declares every row method used here. Those are isHeading, isLastRow, getNextRow, isMerged, getTable and getFirstCell. If any is missing, this class won't compile.

Other call sites of getFormat(), getShadingProperties() and cell-level getBorder() across the project probably need the same treatment. The CellContext and CellFormat2 definitions must offer getStyle(), getProperties() and a getSide() on the cell border collection. I'll search for the remaining uses rather than assume these few classes are the whole set.

Tests should fix the observable results, not the names. I want to cover shading produced for a cell with and without shading set, and the border chosen for each edge index on a plain cell. I also need the fallback to table borders when a cell border is suppressed, for first-row and non-first-row cells and for merged rows. Other cases are the outline path for first and last cells picking table border 5, and a merged row converting with 16 against 32 otherwise. Two more: a heading row followed by a non-heading row turning mergeType 2 into 3, with a last heading row staying at 2. Finally, isInsideMergeRange should be true only below the first cell's span length.